TestDownloader and TestUploader each carry an identical copy of the same plumbing: the listener interface with its four callbacks, a volatile listener field, a removeListener() method, and four overrides that just forward the transfer's start, progress, finish and error events to that listener. Any change to how events are reported has to be made twice and can drift between the two. I'd like that duplication gone so the shared transfer logic owns listener delivery once. Callers must keep their current API: TestDownloadListener, TestUploadListener, the builders and removeListener() must work as they do today.

Right now SpeedTransfer declares four abstract hooks: started, progress, finished and failed. run() and work() call them. TestDownloader and TestUploader each implement those hooks by calling onStart, onProgress, onFinished and onError on their own volatile listener. Each subclass also declares its own four-method listener interface and its own removeListener() that nulls the field. The base class already decides when every event fires, so the subclasses add nothing but the forwarding and a second copy of the same interface.

I'll move the listener into SpeedTransfer. It becomes a @Volatile nullable constructor parameter, with a nested Listener interface holding the four methods under their existing names and parameters, and a removeListener() on the base. The base calls listener?.onX directly in place of the abstract hooks. Those hooks get dropped, along with all eight overrides. I considered keeping the hooks with default bodies, but that still leaves two ways to report an event and doesn't remove the duplication. To keep callers source-compatible, TestDownloadListener and TestUploadListener stay as empty interfaces that extend Listener. Existing implementations keep compiling, and the builders still take the specific types. The subclass constructors now pass the listener up to the base instead of storing it.

The ordering semantics have to stay exactly as they are. No progress is reported after stop(). A run that moves zero bytes reports onError with "No data transferred in $timeOut s". On success the last onProgress comes just before onFinished with the same speed. Only the first IOException, and only while the transfer is still running(), reports an error, guarded by the broken flag. Because listener is read fresh at every call with ?., calling removeListener() from another thread mid-run silences the callbacks that come after it. A call already in flight can still finish, which matches the behaviour today. The field has to stay volatile because the worker threads and the monitoring thread both read it. Anything else in the project that referenced the subclass listener fields or overrode the old hooks would probably need a look.

Tests should check four things. A normal run delivers onStart, then periodic onProgress, then a final onProgress followed by onFinished with matching values. A failing request produces exactly one onError. Once removeListener() is called, no further callbacks arrive. stop() ends the transfer with no further callbacks. Each of these should hold for both the downloader and the uploader.